Saving the invite poster from the share screen does not work properly. On newer Android versions the gallery gets an empty entry with no picture in it, and the name recorded for the image comes from the folder, not from the saved file. Users expect the poster to show up as a real image in their photo gallery with the correct file name.

Right now the save handler builds `path` from `dir` and the image name and writes the JPEG there with a FileOutputStream. But it creates `file` as `new File(dir)`, so `file.getName()` returns the directory's name. That value feeds DISPLAY_NAME in the ContentValues. On the newer-API branch the code calls `getContentResolver().insert(...)` with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH (DCIM) and then ignores the returned Uri. That leaves a MediaStore row with no bytes behind it, which is the blank gallery entry. The first fix is to build `file` from `path`, so the display name matches the real image.

For the MediaStore branch, the resolver already hands back a Uri, and writing through it is the intended way to fill the entry. So I keep the returned Uri. If it is non-null, I open `openOutputStream(uri)` in try-with-resources and compress the same bitmap into it as JPEG at quality 100, guarding against a null stream. The IOException from the stream falls into the existing catch. This needs imports for Uri and OutputStream.

The file is still written to `path` as before. The MediaStore copy goes to DCIM, so that branch probably produces two copies; I leave that alone here. A test should check that the saved item has real image data and that its display name equals the image file name.